Casting is fragile around session changes. When a cast session is resumed or replaced, or ends, the per-session listeners are not re-bound, so callbacks can attach to a stale session or keep firing after it is gone. Separately, if starting a cast throws, the error is silently swallowed and local playback stays paused. Listeners should follow the current session, and a failed cast should be logged and local playback should resume.

In the session event switch, cases 20 and 27 re-read _castSession from getCurrentCastSession(), but nothing moves the listeners off the old session onto the new one. Case 24 ends the session and nulls _castSession, also without detaching them. I'll call _removeListeners() before reassigning _castSession and _addListeners() after it. In case 24 I'll call _removeListeners() before endCurrentSession(true), so that detaching still targets the live session rather than null. I still need to check that both helpers cope with a null _castSession, because getCurrentCastSession() can probably return null.

In the load path, the catch block ignores every exception. By then _startCasting() has already paused local playback, so a failure leaves the user stuck. I'll log the exception through Logger2.logDebug and call _resumePlaying(). The failure callback of the async load also reads _castSession when it runs. The session may have changed or been cleared by then, so I'll capture the RemoteMediaClient in a local before loading and stop that one. Tests should check listener counts across a session resume followed by an end, that local playback resumes when an exception is thrown, and that a failed load stops the client the load was issued on.